GameTest keeps its own private helper for reading which drawable resource an image view shows. It digs into the view through Robolectric's shadow API. Other tests already read images through a shared app-run helper, so the same lookup is written in two places and could drift apart. The game test's yahtzee-counter assertions should use the shared way of reading an image's resource. Behaviour and expected values stay the same.

Right now GameTest asserts the three yahtzee counters on the YAHTZEE row through a private static `image(View, int)`. It finds the child by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. AvatarLobbyTest already calls `AppRun.imageOf(view)` for the energy meter coin, so a shared helper for this lookup exists. I'll make the counter assertions call `AppRun.imageOf(yahtzee.findViewById(R.id.yahtzee_counter_N))` and drop the private helper. I'm keeping the `findViewById` at the call site rather than adding a parent-plus-id overload to AppRun, because `imageOf` already takes a view and that is how the lobby test uses it.

With `image` gone, the ImageView import in GameTest is unused and goes too. `shadowOf` and the View import may still be used elsewhere in the file, so I'll check before touching them. `score` stays as it is. I should also confirm that `imageOf` resolves the resource id the same way, through the drawable's created-from res id, so that the on/on/off expectations for counters 1–3 still hold. The test itself pins that down: counters 1 and 2 show `ytz_y_counter_on` and counter 3 shows `ytz_y_counter_off` after the scoring sequence. Any difference in the helper would show up as a failure there.